The ClassListFilterFactory code is hard to read and maintain. Its parameters and locals carry meaningless generated-style names like paramString, localArrayList, arrayOfString, i and j. This makes the comma-splitting and class-resolution logic harder to follow than it should be. The code should use descriptive names and drop redundant temporaries. Behavior, public signatures and exception handling must stay exactly as they are today.

Right now parseClasses splits its string argument on commas without trimming. It walks the pieces with a counter, resolves each one through Classes.getClass relative to getClass(), and collects the results in an ArrayList in the order given. The first name that cannot be resolved throws ClassNotFoundException. The FilterFactoryParams overload feeds getArgs() through parseClasses into the abstract createFilter(List). It wraps any ClassNotFoundException in FilterFactory.FilterNotCreatedException. All of that is fine. What hurts is the naming: paramString, arrayOfString, localArrayList, localFilter and the long exception variable hide intent.

I'll rename to classNames, names, classes, count, index, params and e. I'll also return the createFilter result directly instead of storing it in localFilter. I'm keeping the index-based while loop rather than switching to a for-each. That keeps the change a pure rename, with nothing to re-verify about iteration. Parameter names aren't part of the binary contract, so subclasses overriding createFilter(List) are unaffected, and no other file needs to change.

Tests should pin down the existing edge cases. An empty argument yields one empty name, which then goes to Classes.getClass. Whitespace around names is not trimmed. Order is preserved. An unresolvable name surfaces as FilterNotCreatedException with the ClassNotFoundException as its cause.